The bitmap memory cache gets hit from several threads at once. An insert, a clear and the trim that evicts entries can overlap, which corrupts the map or the byte count and can make eviction fail. Concurrent cache use must leave the map and size consistent.

Today, clear() empties this.cache and zeroes currentSize with no lock. The put path checks containsKey, then puts, adds sizeOf(bitmap) to currentSize and calls trimToSize(), also without a lock. trimToSize walks the map while currentSize exceeds maxSize. A load worker inserting while another thread clears or inserts can interleave between the check and the put. It can also change the map during the walk, so the count drifts from the contents or the iteration breaks. The catch blocks hide these failures instead of preventing them.

I lock on this.cache itself and keep containsKey, put, the size update and the trim in one block, so trimToSize always runs with the lock held. I document that as its contract. clear() takes the same lock. A test should hammer puts and clears from several threads and then check that currentSize matches the summed sizes of the entries present. Read paths such as get probably need the same lock too, and that still needs a look.